The snooze kit description bottom sheet is bound to shared `app.core` types: a `SnoozeKitDescBinding` whose view model lives in `itemViewModel` and whose bullets go into `bulletListLayout`, plus the shared `app.core.BulletListView`. The add-on description sheets are being moved onto the booking-flex bullet view and a common points-holder binding. This sheet should match them so all description sheets build their bullet lists the same way.

Right now `SnoozeKitDescDialogFragment` holds a `SnoozeKitDescBinding`, sets `binding.itemViewModel` to a `PointsItemViewModel`, splits `R.string.add_on_snoozeKit_description` on "---", and adds an `app.core.BulletListView` built from those pieces to `bulletListLayout`. The sibling sheets (Sis, BoardMeFirst, Baggage, Wifi) now import `BookingFlexBulletView` under the alias `BulletListView`. Most of them put the bullets into a `pointsHolder` container; BoardMeFirst uses `view4`. I'll do the same here. Aliasing the import keeps the `BulletListView(list).createView(...)` call site unchanged, which keeps the change small. I'm switching the binding type to `PointsHolderBindingBase`, setting the view model through `setViewModel(viewModel)` instead of a property named `itemViewModel`, and adding the bullet view to `pointsHolder`. Unlike Sis or Baggage, I'm keeping `PointsItemViewModel`, because nothing here needs a dedicated dialog view model.

I still need to check that the inflated layout's generated binding actually is, or extends, `PointsHolderBindingBase`. That means the layout has to expose a `pointsHolder` view group and a `viewModel` variable whose type accepts `PointsItemViewModel`. Otherwise `DataBindingUtil.inflate` will fail with a cast or compile error. The split behavior stays the same: text with no "---" still gives a single bullet. A test should check that the sheet inflates, that `pointsHolder` gets exactly one bullet view with one entry per piece, and that a dismiss event still closes the sheet.